The begin/end time formatting in the sign overview list adapter parses each date, then stores the formatted string in a throwaway local before copying it into the field. It should assign the formatted value directly, with the same displayed output, so the code reads cleanly.

In the adapter's view-building code, each of the two try blocks parses a date from the bean with MyDateFormat.getDateTimeFormat(). It formats that date as "HH:mm" into a local formatDate and then copies it into date1 or date2. The local serves no purpose, so I assign the result of new SimpleDateFormat("HH:mm").format(date) straight to date1 and date2. The surrounding logic stays as it is. The separator is set only once the begin time parses, d takes the separator only after the end time parses, and a ParseException leaves that side empty.

I am not pulling the formatter into a shared field here, because that would change more than this cleanup needs. Behaviour should be identical. A test should confirm that valid begin and end dates render "HH:mm-HH:mm", that an unparseable begin date leaves no dash, and that an unparseable end date leaves the end time and dash empty.